The ProductsResponse JSON adapter has small readability problems. In fromJson and in toString, the result goes into a throwaway local variable only to be returned on the next line, and the indentation there is off. Tidy these spots so the adapter is easier to read, without changing its behaviour.

When productsData is present, fromJson builds a ProductsResponse from merchant, group, category, tags and productsData. It stores it in a local called response and returns that on a line indented one level too deep. toString builds a StringBuilder, appends the adapter label, copies the result into a local called text, and returns that. Neither local does anything. They only add noise, and the misaligned return makes the else branch look odd. I'll return the expressions directly.

I'm not going any further in this file. The missing-property check that throws Util.missingProperty stays the same, so does the StringBuilder capacity of 38, and so does the exact string the adapter reports. Behaviour doesn't change. A test should still check that deserializing without products throws the missing-property error, that a valid payload gives a ProductsResponse with all five fields filled, and that toString returns "GeneratedJsonAdapter(ProductsResponse)". I'll also check whether the other adapters being touched alongside this one should get the same cleanup.